OptiFine downloads currently depend on a base address that the launcher has to hand over at runtime. When the launcher does not set it, or sets it wrongly, the install breaks. The installer should fetch OptiFine from the official OptiFine download site on its own.

Right now `DOWNLOAD_URL_FORMAT` has two placeholders. The first is the site, which comes from `getOptifineUrl()` on a holder object with an unclear name. The comment says the launcher sets that value. The second is the id, "OptiFine_E_V", with "preview_" in front when the version contains "pre". So the download only works if the launcher has already set that base, and nothing here guards against it being missing. I'll make the official site part of the format constant itself, so the string has only the id placeholder. Then the `String.format` call passes only `id`. This is better than adding a fallback for a null base, because then there is only one place the URL can come from, and the installer no longer depends on the holder at all.

How the id is built and what happens after the download stay the same. After this, `getOptifineUrl()` and whatever launcher code sets it may have no callers left. That still needs a look before I drop them. A test should check the exact URL built for a normal version and for a "pre" version, so the "preview_" prefix and the ".jar" suffix stay right.